The app-share prompt test in AppOpenJobsTest can fail with a NullPointerException. It looks up the share dialog fragment right after the prompt reports that it is showing, and at that moment the fragment may not be registered yet. The test should wait for the dialog, and if it never appears it should fail with a clear message.

Right now the test loops over handleShowAppShareDialog(false) until it returns true, allowing up to 5 opens. It then calls findFragmentByTag("AppShareDialogFragment") once, with no wait, and only after that polls until getDialog() is non-null and showing. The fragment transaction is probably committed asynchronously, so the lookup can return null. The waitFor lambda then throws on dialog.getDialog() instead of retrying, and the assertion has no message to explain what went wrong.

I'll move the lookup inside the waitFor condition so that every poll re-queries the fragment manager. The condition is true only when the fragment exists, its dialog is non-null, and that dialog is showing. Java lambdas can't assign an enclosing local variable, so I'll keep the result in a one-element array and use it afterwards to click no_thanks_button. I'll also give the assertion the message "the share prompt shows". The test should still pin down that after "No thanks", ten more calls to handleShowAppShareDialog(false) all return false.